InventoryActivity and TermActivity each carry their own copy of the same code that reads a text asset and shows it. One shared routine for turning an asset into text is wanted, so both screens behave the same and a fix to one reaches the other.

Right now InventoryActivity.loadContentToFile opens the asset and sizes a buffer from available(). It reads it with a single read, decodes it as UTF-8 and sets it on ainPrivacyContent. On IOException it prints the stack trace. TermActivity has a nearly identical block that writes to tvContent instead. I want to pull the reading part out into a public static readAsset(Context, String) on InventoryActivity. It returns the decoded text, or null if the read fails. Each caller then only does its own setText when the text isn't null. A static method taking a Context is needed because TermActivity is a different activity and can't call an instance method. Hanging it on InventoryActivity is a little odd, though; a separate helper class would be cleaner.

TermActivity then imports InventoryActivity and drops its IOException and InputStream imports. Behaviour stays the same: a failed read still leaves the view untouched and logs the trace. The single read sized by available() is kept as it is, so a very large asset could still be read only partly. A test should check that an existing UTF-8 asset comes back intact and that a missing filename returns null without throwing.